The shared observer base class used by every presenter assumes each response comes in the standard `BaseModel` envelope, and its type argument names only the payload inside it. That makes it hard to reuse for calls whose emitted value is something else. The type argument should describe exactly what the observable emits, so callers state the whole type, envelope included. This login presenter's calls must keep working: user info, login, mobile binding, and SMS send and verify. Callbacks must get the same objects as before, and saved preferences and view updates must behave exactly as they do now.

Every network call in this presenter follows one pattern. It gets an `Observable` from `apiServer`, passes it to `addDisposable` with an anonymous `BaseObserver`, and overrides `onSuccess` to take a `BaseModel`. In `userInfo` that is `BaseModel<User>`, and in `Login` and `bindMobile` it is `BaseModel<LoginBean>`. The SMS methods (`SendMsg`, the bind-code sender, `yzmBindyz` and `yzm`) work on raw `BaseModel` observables. Yet the observers are declared as `BaseObserver<User>`, `BaseObserver<LoginBean>` and `BaseObserver<String>`. So the type argument names only the payload, and the base class probably adds the `BaseModel` wrapper itself in its `onSuccess` and `Observer` signatures.

That assumption is what I am removing. Once `BaseObserver<T>` treats `T` as the full emitted value, `onSuccess(T)` with `T = User` no longer matches an override that takes `BaseModel<User>`. It also no longer fits `Observable<BaseModel<User>>` in `addDisposable`. Each anonymous observer therefore has to name the envelope: `BaseObserver<BaseModel<User>>`, `BaseObserver<BaseModel<LoginBean>>`, and `BaseObserver<BaseModel<String>>` for the SMS calls. The `onSuccess` bodies stay as they are. They already take the wrapped type, read preferences through `SharePreferenceUtil`, and check the response just as before. Only the generic argument on the observer moves.

I could keep a thin subclass or a second observer type that adds the envelope, so that old-style declarations still compile. That would mean two ways of saying the same thing across the presenters. It would also hide which type actually flows through the stream. Writing the full type at each call site is more verbose, but it is explicit and matches the `Observable` declared on the line above. Every other presenter gets the same edit: Mine, Msg, Order, Personal, and probably more. `BaseObserver`, and maybe the signature of `addDisposable`, still need a look to confirm they agree with this reading.

The raw cases need care. The SMS methods hold `Observable<BaseModel>` but will now pair it with `BaseObserver<BaseModel<String>>`, and their `onSuccess` still takes a raw `BaseModel`. That should compile. The raw parameter erases to the same signature, so it still overrides, and passing the raw observable is an unchecked conversion that gives a warning, not an error. It is the same kind of rawness as today with `BaseObserver<String>`, so runtime behaviour should not change, although I need to build it to be sure. `Login`, `bindMobile` and `userInfo` all call `SharePreferenceUtil.getInstance()` in `onSuccess`, and that code is untouched.

The first thing a test should pin down is that the project compiles with every presenter on the new form. After that, each flow should run end to end. Logging in should still store the returned `LoginBean` data and show the same result on the view. Binding a mobile number should behave the same way. `userInfo` should still save the `User` fields. SMS send and verify should still hit paths like "sms/user/send/bind/mobile/123/2". Error responses should still reach the same error callbacks, so nothing in the base class's failure handling shifts with the type change.